The overload of getScaledBitmap that loads an Android drawable resource names its int parameter filePath, which is misleading because the value is a resource ID and not a path. The parameter name should say what callers actually pass, so the method is not misread.

This overload of getScaledBitmap takes a Context, an int and a requested height. It decodes the bounds with BitmapFactory.decodeResource, computes a power-of-two inSampleSize from outHeight divided by requestedHeight, then decodes again. The int is handed to decodeResource both times, so it is a resource identifier. Calling it filePath probably comes from a sibling overload that does take a file path, and it invites confusion about which overload to use and what value to pass.

The fix is a pure rename to resId, applied to the signature and to both decodeResource calls. Java callers pass arguments by position, so call sites elsewhere should be unaffected by the name itself, though they are still worth a quick look. Behaviour does not change. That includes the existing integer division in the sample-size calculation, which I leave as it is. A test would only need to confirm that decoding a known drawable still returns the same scaled bitmap as before.